The executor selection screen's search box wires its listener through an unclear `SearchView.m` type with methods `a` and `b`, which do not match the search view's listener interface. Typing in the box should filter the executor list as text changes, and the screen should build cleanly.

Right now `PELRIREXNoticeSelectExecutorListActivity` passes an anonymous `SearchView.m` to `setOnQueryTextListener` and overrides `a` and `b`. Those names are unclear and do not line up with `SearchView.OnQueryTextListener`. The override annotations therefore fail to bind to the real callbacks. In `a`, the code reads `searchKeyword` from `searchView.getQuery()` and filters. `b` just returns false. Matching the behaviour, `a` is the text-change callback and `b` is the submit callback. I implement `OnQueryTextListener` and rename them `onQueryTextChange` and `onQueryTextSubmit`, keeping the bodies untouched.

The parameter names come out swapped: the change callback takes `query` and the submit callback takes `newText`. That is harmless, because the change path ignores its argument and reads from the view. I leave the names alone to keep the change narrow.

`ClassListFragment` and `LorlevexClassListActivity` need the same rename. Other screens probably do too, and each needs a check that its `a`/`b` map to change/submit the same way.

A test should type into the box and confirm the executor list filters live. It should also check that submitting returns false and triggers no separate search.